In QRcodeActivity, the gallery-pick request code is the bare number 101. It is written in two places that launch the picker and once more in onActivityResult. It should be a single named request code, so the launch and result sites cannot drift apart and the intent is readable. Picking a photo to scan must keep working exactly as now.

Right now the activity starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI from two places: an anonymous click listener and the R.id.linear_album case in onClick. Both pass 101. onActivityResult then checks for RESULT_OK and requestCode == 101, reads the returned Uri through a managedQuery cursor and scans the image. Nothing is broken yet. The risk is that a future edit changes one literal and not the others, and the result is then silently ignored. The same cleanup is going on elsewhere, where ColorDrawable(0), SDK 19 checks and mode 0 become Color.TRANSPARENT, VERSION_CODES.KITKAT and Context.MODE_PRIVATE.

I'll use one constant, DEVICE_PHOTO_REQUEST, in all three places, and probably declare it as a private static final int in the class. It keeps the value 101, so behaviour doesn't change. I'll check that the value doesn't clash with any other request code this activity or its base class might handle. A test should confirm that picking from the album still reaches the decoding branch in onActivityResult.